When a tabbed screen such as the main screen's orders tab is recreated, for example after a rotation, its pages may not come back with their lists reloaded. The orders tab, along with coupons, share, cart and work posts, should restore its pages and show its data again after recreation. Tests should cover this, so a blank page after rotation is caught.

The orders test already walks an order through payment and closing and checks the detail screen, but it never recreates MainActivity. So nothing checks that the orders tab's pager fragments come back and reload after a configuration change. Restored fragments probably get re-attached by the FragmentManager without a fresh binding or load, which would leave an empty list. The same gap likely exists in the coupon, share, cart and work screens. Any fix in how those pages are built or restored is outside this test file and still needs a look.

Here I want to hold the controller instead of calling get() right after setup, open the orders tab, call recreate(), and let pending work drain with waitFor(() -> true). Then I fetch page 0 from the new activity and wait until the list has exactly one row, the order created earlier. Looking up page 0 again from controller.get() matters, because the old binding belongs to the destroyed activity.